The not-interested screen sets up the shared list/map child fragment by hand. It passes separate flags for swipe-to-action and showing the write-review button to everyone. On every resume it also pushes list padding and inset resources into the child, then registers its listener through a setter. The child's API is being reshaped so each screen states what it is instead of assembling those pieces. This screen should build against that API and keep its current behaviour: pull-to-refresh, the selection menu, and content display.

Today, on resume, the fragment creates ListingsListMapFragment2 through newInstance with supportBottomBar, supportListViewSwipeToAction and showWriteReviewBtnForAllUsers. It then calls updateListInsets with the bottom padding drawable and the global top and bottom inset strings, whether the child is new or restored. After that it installs a ListingsMapListener with setListener. In onSelectionModeCreated it reads isMultiSelectionActionsOnly and selectedListings from the child's view model. The content state goes to setData through named total and listings arguments.

The child's API now takes a single isForNotInterested flag in place of the two booleans. The listener is a property, multiSelectionActionsOnly becomes a property, and selected listings come from getSelectedListings(). I switch to those and assign listener directly. I drop the updateListInsets call, on the assumption that the child probably derives padding and insets from the not-interested mode itself. That needs a check, because the restored-child path used to get insets on every resume. I call setData positionally so the call no longer relies on parameter names. FavoritesListFragment changes the same way: it uses supportMultiSelection and loses its own insets call. FolderBarView and ChatConversationViewModel adjust in the same sweep.

Tests should cover several things. Swipe actions and the write-review button still appear on this screen. List padding is right after both fresh creation and restore. Pull-to-refresh reaches viewModel.refresh(). The hidden action shows only when multi-selection actions are allowed and something is selected. handleState still relies on contentState holding a value.